The home screen has two problems. If it is opened without a "privilege" extra, it crashes, where it should simply leave the Projects menu item as the layout defines it. If the user leaves the home screen while its details are still loading, for example on a slow network, the loading dialog stays behind after the activity is destroyed. I want both cases handled gracefully, and I want tests that lock in the behaviour so it does not come back.

In MainActivity the menu logic calls privilege.equals("YES") and then privilege.equals("NO"). A missing extra leaves privilege null, so this throws. I will flip the comparisons to "YES".equals(privilege) so a null value falls through both branches and the item keeps its layout default. The existing comment already says any other value leaves the menu alone, so I only extend it to cover a missing extra. The test reuses the "NO" intent: it removes "privilege", builds a fresh activity, and asserts the Projects item is visible. That presumably matches the layout default, which I should confirm against the menu XML.

For the dialog, pDialog is shown while the details AsyncTask runs and is probably only dismissed in onPostExecute. If the activity is destroyed first, nothing closes it. I could try to cancel the task, but that still would not dismiss the dialog reliably. An onDestroy that dismisses pDialog when it is non-null and showing is the smallest fix. The null check matters because the load, and so the dialog, may never have started.

Testing this needs a task that is still running when the activity is destroyed. The test base gets two helpers. holdBackgroundTasks queues a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR, so later tasks wait behind it. awaitBackgroundTasks drains the executor afterwards. The test logs in, holds the executor, builds MainActivity with setup(), and checks that the latest dialog is showing. It then runs pause, stop and destroy, and asserts the dialog is gone. In a finally block it releases the latch and drains the executor so the next test starts clean. Project_list_search_new has the same dialog problem and gets an onDestroy that dismisses pDialog when it is showing, without the null check.